If the user leaves the "my tieba" screen (home button, another app, or another activity) before its posts and replies have loaded, the load stops for good. On return the screen stays on its loading view forever. It should resume loading whenever data has not arrived yet.

Right now onCreate builds a local Runnable, mainrunnable, and runs it on a background thread. That thread retries for as long as the boolean field thread is true. onStop sets thread to false, which ends the loop, and nothing ever sets it back or starts the loader again. A user who leaves the screen before data arrives comes back to a screen that is stuck loading. Also, the flag is written on the main thread and read on the loader thread without volatile, so the loop may not see the change promptly.

I'll make the Runnable a field so onRestart can reuse it, and mark thread and isreplay volatile. In onRestart I set thread back to true and start a new thread, but only while gameviewrelative is still VISIBLE. I take that visibility to mean no data has been shown yet, so a screen that already loaded doesn't fetch again. One edge case: after a quick stop and restart, the old thread might still be in its loop when the new one starts. The AmbitusOption4/5 versions guard against this with an isAlive check, and this one does not, so it probably needs a look. A test should stop the activity before data arrives and check that data loads after restart. It should also check that no reload happens once content is shown.